When a sersync deployment config is reloaded from the deploy list, any error from the reload makes it retry every 30 seconds forever, even for permanent failures like an uncreatable config file. It should retry only while that config's task is still running.

In DeployListUI, for each config whose method is "sersync", I call SersyncDeployBL.reloadSersyncDeploy. While the returned string is non-empty, I sleep 30000 ms and call it again. A non-empty result is treated as "try later", which only makes sense when the previous task for that ID is still running. If the failure is permanent, for example the config file cannot be created, the loop never ends and the calling thread is stuck.

DeployPlugin.map already tracks started sersync threads by config ID. So I'll add a second loop condition: keep retrying only while the map still contains ZCDeployConfig.getID(). That seems better than capping retries, since it ties the retry to the real reason to wait. The map is now filled under the SersyncDeployBL.class lock, but this check reads it without that lock. I still need to check where entries are removed when a task ends; if that never happens, a finished ID could keep the loop alive. Tests should pin two cases. An error result with the ID absent exits without sleeping. An error result with the ID present keeps retrying until it is removed or the reload succeeds.